The older app's tests for league standings and player statistics carry internal checklist codes ("B6", "B7") in their Javadoc. Those codes mean nothing to someone reading the test on its own. The comments should describe what is checked in plain words, without the labels.

In StandingsStatisticsTest, the class Javadoc describes the league table with all four teams "(B6)" and the players' statistics "(B7)". The method comments on leagueStandingsListTheTeams and playerStatisticsListTheScorers begin with "B6:" and "B7:". Each comment already says plainly what is asserted: the table lists the tournament's teams, and the statistics list the scorers with their teams. The codes are probably references to a scenario checklist kept elsewhere. They add coupling without meaning, so I am removing them and keeping the rest of the wording, with the first letter capitalised where the label used to come first.

The test logic stays the same. The openMenu calls with 4, 0 and 5, 0 and the assertNotNull check for "Steppe Lynxes" are untouched. Other test classes in the suite probably carry similar codes and need the same cleanup for consistency, so I'll look through them. No new test is needed, because nothing observable changes. The tests only need to keep compiling and passing.